IfeDataService is one long class, but it is still scattered with comment markers like "from IfeDataService.2.java" through "from IfeDataService.11.java". They name part files that do not exist in the project. There is also a header saying "accessors that the merged pieces call". These notes mislead anyone reading or searching the class, because they suggest a split layout. I want those leftover markers gone. The one section header that stays should describe the code under it: the shared callback lists and the accessors for their fields.

Right now the class body has a comment "// ---- from IfeDataService.java" near the top. More follow at irregular points: after a closing brace before a run of static callback-list fields, before the comment about receiving a message when a registered client dies, and so on, up to ".11.java". None of these markers mark a real boundary. Fields like operationManager, responseHandler, crewSessionManager, clientCallbacks, uploadPathState and uploadSizeState are all members of the same class. The markers only hint at some earlier split that a reader cannot act on. Near the end, the header "accessors that the merged pieces call" sits above the code that creates the callback lists once, as statics shared by every client of the process. It describes who calls that code, not what the code is.

I am deleting every "from IfeDataService.N.java" line outright instead of turning each into a section title. Each block holds a mix of things, and a heading I invent for it would probably be inaccurate. The blank lines around each marker stay as they are, so spacing and layout are unchanged apart from the missing comment. The final header I rewrite to say what follows: the callback lists and the accessors of their fields. The Javadoc under it already explains that the lists are created once and shared.

Only comments change here. No declaration, method or string is touched, so behaviour is identical and no new test is meaningful. The check is that the class still compiles and the existing tests still pass. A text search of the project for "from IfeDataService." and "merged pieces" should come back empty. I should still look at whether any other file or doc refers to these part names.